Using the hat, chestplate, leggings or boots command can make items vanish elsewhere in the player's inventory. If the player carries a stack matching the one in hand, some of it disappears. The commands should only swap the held stack with the armour slot: the hand gets the old piece or is emptied, and every other slot stays exactly as it was.

In each of the four branches the code copies the current armour piece into ItemHolder and puts the held stack into the armour slot. It then calls inv.removeItem(inv.getItemInHand()), and only after that sets the hand to ItemHolder. removeItem does not target the hand. It removes matching items from wherever it finds them in the inventory, so it can take a matching stack from another slot. That is the loss players see. The call is also pointless, because the very next line overwrites the hand with the old piece, or with null when there was none. The comment on the hat branch already describes this "whatever removeItem took" ordering.

The fix is to drop the removeItem call in all four branches and let setItemInHand(ItemHolder) do the swap. The hat comment needs rewording to match. The sibling command class has the same pattern and gets setItemInHand(null) in place of removeItem, so both classes end up emptying or replacing the hand directly. Whether removeItem could also reach the armour slot it just filled is probably moot once it is gone. A test should give a player a held stack plus an identical stack in another slot and a worn piece, run each command, and check three things: the other slot is unchanged, the armour slot holds the held stack, and the hand holds the old piece. Running it again with no worn piece should leave the hand empty.